The favorites adapter is hard to read and maintain. Its base class, view holder type, touch helper, list factories, argument checks, proto builder type and string helper all go by short, meaningless names. Its overrides are called b, c, d and f, so nobody can tell which one counts items, creates holders, binds them or picks a view type. The contacts and call-screen session adapters are being cleaned up the same way. This adapter should read the same way, with descriptive names for everything it touches. Its behaviour should not change: ordering, counts, view types and logging stay as they are.

Right now FavoritesAdapter extends a class named vb. Its overrides are b() for the count, c(ViewGroup, int) for creating holders and d(wa, int) for binding, and f(int) picks the view type. d even calls f internally. The lists start from scb.c(), and the getters return scb.u copies. The item touch helper is typed xw. Null and argument checks go through acy.s and acy.o. The proto builders are typed tos and finish with r(). Null photo URIs go through rwj.d. Anyone reading the bind logic has to decode all of that before they can follow what the adapter does with favorites and suggestions.

The need is readability, not a behaviour fix, so I want a pure rename. The base becomes RecyclerAdapter and the holder type becomes RecyclerViewHolder. The overrides become getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. The bind switch now calls getItemViewType(position) instead of f. The lists use ImmutableList.of() and ImmutableList.copyOf, and the touch helper is an ItemTouchHelper. The checks read Preconditions.checkNotNull and Preconditions.checkArgument, and the builders are MessageBuilder ending in build(). The null-to-empty helper becomes StringUtil.nullToEmpty. I could have added readable wrapper methods on top of the old names and left the overrides alone. That would keep two names for each concept, though, and the other adapters are moving to the real names directly. I'd rather match them.

The overrides can't be renamed alone. They carry @Override, so they only compile if the base class declares the same names, which means the base class changes together with every subclass. ContactsAdapter and CallScreenSessionAdapter are being moved at the same time. I still need to check that no other subclass is left calling b() or f(). Any external caller of the old names needs checking too, such as a RecyclerView or a layout manager. Some opaque calls stay as they are here: sch.g for the entry point, and the builder's n(), l() and field c. I'm not renaming those in this pass.

For edge cases, ImmutableList.of() must behave like scb.c(): an empty list, so the count is just the header arithmetic before data arrives. setFavorites still copies into a fresh ArrayList and sorts it with EntryComparator.INSTANCE. The passed-in list stays untouched, which is what the doc comment promises. The getters must still return copies, so callers can't mutate the adapter's state. The empty-favorites holder is still built from layout 2131624090 with actionListener. Both checks on favoriteEntry must still run: the non-null check before the holder is filled, and the starred check after its entry, position and counts are set. Only their names change, not their conditions.

Logging and proto contents should come out identical. The CalleeIdMessage and PhotoInfo builders set the same bitField flags and fields, and build() has to produce exactly what r() did. I'll confirm that MessageBuilder's build() is the same method, not a validating variant that throws on missing fields. StringUtil.nullToEmpty also has to keep rwj.d's behaviour for null thumbnail and photo URIs.

A test should pin down the layout from the class comment. With three favorites and two suggestions, position 0 is the primary header and 1 to 3 are favorites. Position 4 is the secondary header and 5 to 6 are suggestions, and getItemCount and getItemViewType should agree with that. It should also check that setFavorites sorts starred entries by pinned position without changing its argument. getFavorites and getSuggestions should return copies, and onCreateViewHolder should still throw IllegalStateException for an unknown view type.